The shooting test reads an enemy's health through a field named "speedLimit", which says nothing about health and misleads anyone reading or debugging it. Character health is being given a name that says what it is. This test should read it under that name and keep checking the same thing.

ShootTest closes in on enemy 0 and faces it. It then records that enemy's health and presses FIRE. It waits up to 1500 ms for the health to drop by at least 80, which is a shot's damage, and breaks out of the loop when that happens. Today it reads health with actor("enemies", 0, "speedLimit"). That works, but the name is wrong. The reflective helpers look fields up by string, so once the character's health field is renamed to "life", a stale string fails only at run time, and the compiler will not catch it.

I am changing the field name in all three reads, the baseline and both drop checks, and nothing else. The test still checks that health falls by 80 or more. The other tests that read player health move to "life" in the same way, and InventoryTest's full-health read moves from "baseSpeed" to "maxLife". Before finishing, I should search for any leftover "speedLimit" strings across the tests.